In the add-work dialog screen, custom text entries a user types into one of the eight custom lists are only kept in memory until some later action saves them. If the screen goes away before that, the new entry can be lost. Separately, pressing back opens the exit confirmation but the screen can still close underneath it, so the user never really gets to confirm. Custom entries should be stored the moment they are added, and back should show the confirmation without also closing the screen.

Today the edit dialog's confirm handler checks that the typed text is not blank, then switches on `currIndex` for cases 0 to 7. Each case puts the text at the front of the matching `customDatas_n` list. Lists are newest first and capped at 5, so adding a sixth entry drops the one at index 4. The case then refreshes `listAdapter_n` and dismisses the dialog. Nothing is written to storage at that point. The comment says the list is only saved on the next pick, on an arrow press, or in `onStop`. No case matches page 8, so on that page nothing is added and the dialog stays open.

That delayed save is the weak spot. The entry has been shown to the user and the dialog is gone, so it looks stored, but it only exists in memory. If the activity or process ends without reaching one of those later save points, the entry is probably lost. I want the save to happen right where the list changes, so what the user sees matches what is stored. I will call `SharedPrefsUtil.saveArray(WorkAddDialogActivity.this, customDatas_n, CUSTOM_NAME_n)` inside each case, after the adapter refresh and before dismissing. I should check that the pick, arrow and `onStop` paths use the same call and key names, so all paths write the same stored list. The extra saves at those later points become redundant but stay harmless.

I could use one save after the switch instead of eight. But the switch has no default, so on page 8 it would then save a list nothing was added to, and I would need a second lookup from `currIndex` to the right list and key. Putting the call inside each case ties it to the list that actually changed and to its own key. It repeats the shape the cases already have. The mapping is index 0 to `customDatas_1` and `CUSTOM_NAME_1`, through index 7 to `customDatas_8` and `CUSTOM_NAME_8`, and I need to get each of those pairs right. I will also update the comment to say the save now happens on add.

The second problem is `onKeyDown`. It calls `exitActivity()` for any key, which per the comment opens the exit confirmation, and then always returns `super.onKeyDown`. For back, the default handling probably finishes the activity, so the confirmation appears and the screen closes anyway. The fix is to return true when `keyCode` is `KEYCODE_BACK`, after `exitActivity()`, so back is consumed. Every other key still calls `exitActivity()` and still reaches super, and I am leaving that unchanged here. The doc comment needs updating to say back is consumed.

Edge cases: a blank entry still adds and saves nothing. On page 8 nothing is added or saved, and the dialog stays open as before. When a list is full, the stored version must be the trimmed list of five, not five plus the dropped entry, so the save must come after the remove and the add. Duplicates are still not checked, so duplicate entries get stored as well. Because back is now consumed, leaving the screen depends fully on the confirmation path inside `exitActivity()` finishing the activity. That needs a look, so back doesn't turn into a dead key.

Tests should cover three behaviours:
- Add an entry on each of pages 0 to 7, recreate the activity without any pick or arrow press, and check the entry is there at the top. Also check that a sixth entry leaves exactly five stored, with the old index 4 gone.
- Press back and check the activity is still running with the confirmation showing.
- Press a non-back key and check it still reaches the default handling.